The click handlers in InfoBoardActivity all name their local intent `defineIntent2`, even though each method builds only one intent and nothing in the method is numbered "1". The name looks copied from one handler to the next, and it suggests a sibling intent that does not exist. This makes the small handlers slightly harder to read and review. The local variables should get a plain, descriptive name. Each handler should keep launching exactly the same settings screen, with the same category and flags as today, and then finish the activity as it does now.

Each button handler in InfoBoardActivity follows one pattern. onBTButtonClicked opens ACTION_WIRELESS_SETTINGS, onGPSButtonClicked opens ACTION_LOCATION_SOURCE_SETTINGS, and onDisplayButtonClicked opens the "com.android.settings.DISPLAY_SETTINGS" action. Each of these three builds an Intent, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). onBatteryButtonClicked starts ACTION_POWER_USAGE_SUMMARY with no category or flag, and its comment says this is unlike the other handlers. Every one of them stores the intent in a local called `defineIntent2`. There is only one intent per method, so the "2" carries no meaning. It is just noise that a reader has to think about.

I'll rename each local to `intent`, keeping it a per-method local. I considered folding the three near-identical handlers into a shared helper that takes the action string, since the code clearly invites that. I'm leaving them as they are for now. The display handler adds the flag before the category while the others do it the other way round. The battery handler is different too. A helper would make it easy to blur those differences, and a rename carries no behavioural risk.

Order of the addFlags/addCategory calls, the action strings, and the finish() calls all stay exactly as they are. The battery handler keeps its bare intent. In BatteryWidget, the widget's click PendingIntent for InfoBoardActivity uses the same `defineIntent2`/`pendingIntent2` naming, so I'll rename those to `intent`/`pendingIntent` together with this file. In the same file, the `run` boolean in onUpdate becomes `idsAdded`, because its comment says it is true when the id list was just loaded or grew. These names are method-local, so nothing else should depend on them, though a quick search for other `defineIntent2` uses is worthwhile.

Since behaviour is unchanged, a test only needs to pin down that each handler still starts an intent with the same action, category and flags as before and then finishes the activity. For the battery handler, it should check that no category or new-task flag is present.